Theme attribute lookups in ElevationOverlayProvider and ThemeColors still go through our own AttributeResolver helper and MaterialAttrs constant holder. They duplicate what the Material components library already provides. Attribute resolution should go through the library's own resolver and attribute IDs, so there is one source of truth and fewer app-side helpers to maintain.

Today the ElevationOverlayProvider constructor reads elevationOverlayEnabled through AttributeResolver.resolveBoolean. It reads the overlay color, the accent color and colorSurface through ThemeColors.resolveColor, keyed by MaterialAttrs constants. ThemeColors in turn resolves through AttributeResolver.resolve and AttributeResolver.resolveColor. I want both classes to use MaterialAttributes and the library's R.attr IDs. In the provider I swap the imports, call MaterialAttributes.resolveBoolean with the same false default, and pass R.attr IDs to resolveColor. The defaults of 0 and the density capture stay the same. ThemeColors.resolveColor keeps its contract: it returns typedValue.data, or def when resolve gives null. resolveViewColor moves to MaterialAttributes.resolveOrThrow and still passes the view's canonical class name.

Other callers of AttributeResolver or MaterialAttrs probably remain elsewhere and still need a look before those helpers can go. I also need to confirm that R.attr refers to the same attributes the MaterialAttrs constants pointed at. A test should pin down these cases: with the overlay enabled in the theme, the colors resolve correctly; with the overlay flag unset, it falls back to false; an unset color falls back to 0; and resolveViewColor throws for a missing attribute.